The door sensor test stops once the owner has the alarm. It never checks that the sensor's own screen then lists the opening. Nor does it check that a user can actually see that screen's controls on a normal phone-sized display. The smoke alarm test has the same gap on visibility. I want the door test to open the sensor from its "Front door" tile and wait until the opening appears. Both sensor tests should then fail if any control on the screen is laid out out of view.

Right now DoorSensorAlarmTest drives the kit's door sensor open. It waits for the tile to read the door open and for the alarm dialog whose message ends with "Front door: open". Then it stops. Nothing opens the sensor's history screen. The test runs under Robolectric's default configuration with no screen qualifiers. I gather the record list could end up with no height under the skeleton layouts, which is why the rows helper in SensorScreens reads rows from the adapter rather than from laid-out views.

I'll extend the test to open McHistoryActivity from the "Front door" tile with SensorScreens.openFromTile. Then I'll find the RecyclerView id_recycle_lv and run DeviceJobs until two things hold: the adapter has at least one item, and the list is no longer requesting layout. Waiting on layout matters because the controls have to be placed before I measure them. After that I'll assert that DeviceJobs.unseenControls on the decor view returns an empty list. I compare against List.of() rather than checking a boolean, so a failure names the hidden controls.

To give "seen" a meaning, both this test and SmokeAlarmTest need a concrete, phone-like screen, so each gets @Config(qualifiers = "w360dp-h640dp"). SmokeAlarmTest gains the same unseenControls assertion, placed after its shown-rows check and before its row-text checks. The rows helper's comment should stop blaming the skeleton layouts and say it returns the bound texts, laid out or not. I'm not pinning the door screen's row text here, only that an entry exists and nothing is off-screen.